Fragments built on the shared base fragment cannot easily tell whether their view is being created fresh or rebuilt from saved state. The root container needs this to reattach its restored child fragments, found by tag, rather than treat the screen as a new start.

Today BaseFragment's onCreateView receives savedInstanceState, passes it to createView, and then drops it. Code that runs later in a subclass has no base-level way to ask whether the view came from saved state. RootContainerFragment makes this decision by calling getRestoredState(), and its comment says restored children come back without a presenter and must be found again by their class-name tags. I will switch that check to the new accessor. Other callers of getRestoredState, and the method itself, still need a look.

I store the bundle in onCreateView because BaseFragment already owns that entry point, so no subclass has to remember to record it. Each call to onCreateView replaces the stored value. A fragment coming back from the back stack probably gets a null bundle even though its child fragments may still exist, and that case needs checking. Tests should cover a fresh start, where the value is null, and a recreation after rotation or process death, where it is non-null and the existing CategoryListFragment is reused.